The transfer validation processor no longer builds against the reworked shared cache API. Cache keys now carry the type of the cached value, and a found cache entry exposes its value under a different property name. The CMS content lookup and the transfer-blocked banner logic need to compile again and behave exactly as before.

The CMS lookup builds an untyped CacheKey from an empty tag list, the content id and 120, then reads the hit through `cached.value`. With the typed cache, `cache.item(key)` takes its result type from the key. So the key has to be `CacheKey<String>` for the found value to come back as String, and the value is now reached through `item`. On a miss the code still falls back to `repository.getCmsAsset` on the IO dispatcher. I keep the same identifier and the same 120 expiry so the cache behaves the same.

In the banner decision, `hasErrorInContent` wants a non-null String. `isNotNullNorEmpty()` probably carries no contract, so the compiler does not smart-cast `cmsContent` after that check. Passing `cmsContent.orEmpty()` satisfies the type without changing behaviour, because the branch already requires non-empty content. That is cleaner than a `!!`. A test should check that a cache hit returns the stored string without calling the repository. It should also check that the info banner still shows only for non-blocked info-bar content that has no error.